The binding class for the profile screen matches view-model property changes against bare integer ids such as 69, 127, 82 and 170, and asks for a rebind with a bare 218. Those numbers only mean anything as long as the generated data-binding id table happens to assign them the same values. Once a bindable property is added or renamed, the numbers shift, and the screen silently stops refreshing the name, email, phone, address or edit-mode fields. The profile binding should follow the generated ids so it stays correct when the id table changes, and the view model that raises these changes should do the same.

Today `updateRegistrationViewModel` runs a chain of comparisons on `fieldId`. The chain checks 0 for a full invalidate, then 69, 127, 82, 114, 19, 71 and 142. Each match ORs one bit, from 8 up to 512, into `mDirtyFlags`. Anything other than 170 returns false, and 170 is treated as the shipping address. `updateRegistrationAddress` accepts only 0, and the view-model setter notifies 218. Each literal silently encodes a position in the generated BR class: editMode, name, firstName, lastName, birthDate, email, phone, shippingAddress and viewModel. If the BR ordering moves, these comparisons match the wrong property or nothing at all, and no compiler error points at the problem.

I plan to import `com.dorronor.andraise.BR` and replace each literal with its named constant, including `BR._all` for 0. The dirty-bit values and the branch structure stay exactly as they are. Only the identity of the field being compared changes, so the meaning of each bit is preserved. Regenerating the whole binding would also fix the ids, but that is a much larger and riskier edit than swapping names. The comment above `updateRegistrationAddress` still mentions field 170, and it probably deserves a reword. I should check that every name I use actually exists in BR, because a missing one fails the build, and that is the outcome I want. The inverted `!=` test for the final branch has to keep its sense: only shippingAddress falls through to the else branch.

The producer side has to move with it. `UserProfileViewModel` should notify `BR.birthDate` and `BR.editMode` instead of 19 and 69. Similar cleanups in other view models and bindings are worth doing in the same pass, though any literal I can't confidently map, such as a stray 207, needs a separate look. A test should trigger each view-model notification and assert that the matching view text refreshes, including address changes and a full invalidate.